When users edit their personal details, the save rejects valid mobile numbers. Numbers starting 14x, 16x, 17x, 19x, and several 18x prefixes are refused as badly formatted. Saving can also crash when the company list has not loaded or failed to load. The volley responses can come back after the user has left the screen, and the resulting toasts may crash or misbehave. Every current mainland mobile prefix should be accepted. Saving without a loaded company should fail with a clear message instead of crashing. Result toasts should show reliably.

The save handler in PersonalCenterFragment checks the phone against a pattern that allows only 13x, 15x (excluding 154), 180 and 185–189. Real users with 14x, 16x, 17x, 19x or 181–184 numbers get the "invalid phone" toast and cannot save. I'll widen the pattern to accept 13, 14, 16, 17, 18 and 19 followed by any digit. I'm keeping the existing 15[^4,\D] branch unchanged, because it already encodes a deliberate exclusion. The total length stays at eleven digits.

After validation, the code builds the request from the selected company in spinner_company. If the company list never loaded, or its request failed, getSelectedItem() returns null, and the later cast or field access probably throws. I'll add a guard right after the phone check that shows the existing modify_info_fail toast and returns. The alternative is defaulting to an empty company id, the way the project screen does for the city. I'm not doing that here, because silently clearing a user's company is worse than refusing the save.

The response and error listeners call Toast.makeText(getActivity(), …). getActivity() is null once the fragment is detached, which makes the toast calls risky. The fragment already holds a `context` field used elsewhere in this method, so I'll switch the success, fail, noneed, error and network-error toasts to that. ModifyPwdFragment has the same pattern and gets the same treatment.

Tests should cover these cases:
- 145…, 166…, 177…, 181… and 199… now pass validation.
- 154… and ten- or twelve-digit inputs still fail.
- Saving with an empty company spinner shows the fail toast and sends no request.
- A response arriving after navigating away no longer crashes.